The preset tests drive the app in ways no user could. The doneness row in the desired list gets clicked without checking that its second line, the doneness and temperature, has room to show its text. The create-preset form's fields are filled with setText even if the field is hidden or too narrow for the input. The tests should use the screens the way a person would, so layout breakage fails a test.

In PresetTest, theDonenessDialogPicksTheTarget finds one_three_tempInfo_tv on the first desired item and calls performClick on it directly. The brisket test casts name_edt, highest_edt and lowest_edt to EditText and calls setText. Both go straight to the view objects. A row that collapsed to zero height, or a field too narrow for "205", would still pass. For the doneness row I keep the TextView, assert its height is at least its line height, and then click it. For the form I switch to a shared type helper in AppTest, which the other tests can also use. It lays the decor view out at 1080×1920 and asserts the field is shown and that its inner width, after compound padding, is wider than the measured text. Then it focuses the field and sends the key events from the virtual keyboard map. Key events go through the same input path a keyboard uses, which setText skips.

This drops PresetTest's EditText import, and AppTest needs new imports for KeyCharacterMap, KeyEvent, EditText and assertTrue. The height check assumes the recycler item has already been laid out, because item() probably returns a measured child. If the key events get through to the field, the typed values should reach the saved preset the same way they did before.